The program block manager in the guide's station list has drifted from the types and constructors around it, so the guide does not build. Its active-date callback takes a nullable `LocalDate`, but the rest of the guide now reports the active time as a `RawTimeValue`. It also types the first/last station pair as `GuideStationInfo`, while callers pass `StationInfo`. Its calls to the program block component and the window types use argument names those types do not have. The manager needs to line up with those types again so the guide builds, without changing which blocks are created or how they are keyed.

Right now `ProgramBlockManager` builds a grid of lazily created `ProgramBlockComponent`s. There is one row and `stationCount` columns, because each block holds one station. Each block gets a `GuideProgramWindow` that starts `row` windows after the dimension start time, plus a `GuideStationWindow` for its column. It also exposes a map of block bounds around the viewport. The trouble is that nearly every name it hands to its collaborators is stale. The component now takes `key`, `guideStationWindow`, `guideProgramWindow`, `viewInteractionHandler` and `programAxisIndex`. The program window is built with `start`, `duration` and `limit`, which is how the component must also build its own count-based window. The component's `onActiveDateChanged` takes a `RawTimeValue`, and its first/last pair is `Pair<StationInfo?, StationInfo?>`. The manager still declares `(LocalDate?) -> Unit` and `GuideStationInfo`, so the types no longer flow through.

The fix is to make the manager agree with its neighbours rather than adapt at the edges. I could keep `LocalDate` in the manager and convert inside a lambda before calling the component. That would throw away the time-of-day and keep a second representation alive for no reason. The caller already passes `groupHeaderManager::onActiveDateChanged` straight through, so that handler probably takes a `RawTimeValue` too, though I still need to check. Changing the parameter type to `(RawTimeValue) -> Unit` removes the `java.time.LocalDate` import entirely. In the same way, the pair becomes `Pair<StationInfo?, StationInfo?>`, which is what `stations.firstOrNull() to stations.lastOrNull()` produces at the call site. I import `StationInfo` from `data.common` in place of `GuideStationInfo`.

For `GuideStationWindow` I'll pass the start index and count by position, not by name. This code only relies on the type exposing `startIndex`, which the block key still reads. Passing by position keeps the manager from depending on the constructor's parameter names. The order must stay start index first, then count. The column count goes through `stationCount.ceilDiv(blockSizeStations)`. The receiver form is probably what the utility now offers, but I need to confirm that extension exists. With `blockSizeStations` fixed at 1, the result still equals `stationCount`.

The bounds map changes from `Map<Int, StationListBounds?>` to `Map<Int, StationListBounds>`. The component's bounds fall back to a freshly computed `StationListBounds` when nothing is cached, so null entries should never appear. I need to check that whatever fills `result` returns a non-null value. I also need to check that `ComposableStationListItemManager` declares the non-null return type, or the override will not match.

Other places have to move in step. The call site constructing the manager must switch to `stationCount`, `onActiveDateChanged`, `guideFilter`, `absoluteFirstAndLastStationPair` and `interposedOffsetRegistry`. It also reads the count through `getItemCount()` now. The component itself must also switch to the new callback and pair types. The group header manager's `onActiveDateChanged` signature still needs a look to make sure it accepts a `RawTimeValue`.

There are a few edge cases to keep intact. The last column's count is still `blockSizeStations.coerceAtMost(stationCount - column * blockSizeStations)`. With one station per block it is always 1, but the guard matters if the block size grows. The block key stays `"(startIndex,startMinutes)"`, which must match what the bounds map uses so that `ComposeItem` resolves the same block. Tests should pin the following: the number of blocks equals `stationCount`; each block's station window starts at its column and holds one station; each block's key matches its bounds-map key. Another test should check that an active-date change from a block reaches the callback as the same `RawTimeValue`. Another should confirm the first/last pair is passed through unchanged, including when the station list is empty and both ends are null.